On the boss screen, the challenge button looks pressed while idle and returns to normal when tapped. It should show the normal icon at rest and the pressed icon on touch. Returning to the screen should also not leave the previous stage's resources behind.

In BossScreen the challengeButton is built with modeIconPressed as the up image and modeIconNormal as the down image. ImageButton probably takes the up region first and the down region second, so the icons are swapped. I fix it by passing modeIconNormal first and modeIconPressed second. This matches the names and the regions loaded from assets.

The second problem is in show(). Each call makes a new Stage and adds leftArrow, rightArrow and the other actors, but nothing frees the stage from the previous visit. Going back and forth between screens probably leaks a Stage and its batch each time. I plan to call dispose() at the start of show() instead of adding separate cleanup code, so that teardown stays in one place. Before I do that I need to check what dispose() releases. On the first show the stage may still be null, so dispose() must handle that. It also must not free shared assets or the region and actor fields that show() adds to the new stage, or the screen breaks on its second visit. A test should show the boss screen twice and confirm it still renders and takes input. It should also confirm the button shows the normal icon at rest.